When saving a new schedule in the edit-schedule screen, a server reply that cannot be parsed as expected (missing fields or malformed JSON) fails silently: nothing is shown to the user. The user should get a visible failure prompt instead of wondering whether the schedule was saved.

In the add-schedule response handler I build a JSONObject from the returned string and read "success", then "rows" and probably qiuDuiRCDM further on. If any of those is missing or the body is not valid JSON, a JSONException is thrown and the catch block only calls printStackTrace. The user sees no prompt at all, which is exactly what the comment above the parsing warns about. The success and failure branches inside the try already give feedback, so only the exception path is silent.

The smallest fix is to surface a failure in that catch using the toastUtils helper the screen already has, with the generic message "异常". I keep printStackTrace for debugging and update the comment so it says the exception is now reported as a failure. I'm not restructuring the parsing or adding per-field checks, because any parse error should lead to the same result for the user. This callback probably runs off the UI thread, and how toastUtils.Toast handles that still needs a look. A test should feed a response without "success", or with malformed JSON, and check that the failure toast appears and nothing crashes.